The user center screen and its presenter use vague names that make the code hard to follow. The club card container is just called mView. Several view callbacks take a boolean named is, so you cannot tell what a call like isShowTopHint(true) means. The arc progress setter takes a value named win, and one presenter local uses snake_case (current_time) while the rest of the code uses camelCase. I want these renamed so that each name says what it holds or controls. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to this screen are less error-prone.

Right now UserCenterActivity keeps the clubcard_center LinearLayout in a field called mView. The name gives no hint that it is the club card. The field is used in three places: it gets a click listener, isLoading toggles its visibility, and it is assigned in onCreate. Elsewhere in the activity, the IUserCenterView overrides isHighestLevel, isShowTopHint and isLoading all name their parameter is. setArcProgress calls its argument win, even though it goes straight into mArcProgress.setProgress as a plain progress value. In initActionBar, a throwaway local named view exists only to make the caction_right_u_coin view visible.

None of this is a bug. It is naming debt. Someone reading isLoading(boolean is) has to trace the branches to work out what true means. Reusing is across three methods makes each one equally opaque. mView also hides what the club card view is for when someone scans onClick or the loading logic.

My plan is to rename locally and keep every signature shape and every branch as it is. mView becomes mClubCardView. The boolean parameters get names that describe their role: isHighestLevel, show and loading. win becomes progress. For the u-coin icon, I will chain the lookup and the setVisibility call rather than give the temporary a better name, because it is never used again. I should confirm that no later line in initActionBar refers to that local before I remove it. In UserCenterPresenter, current_time becomes currentTime to match camelCase. The JSON key string "current_time" must stay untouched, because that is the server's field name.

I considered renaming the interface methods too, since isShowTopHint and isLoading read awkwardly. I decided against it. Those names are the contract between the presenter and the view. Renaming them would ripple into IUserCenterView and every presenter call site, which is a larger change than this cleanup needs. Java parameter names in an override do not have to match the interface, so the activity can change them on its own. I may update the interface's parameter names for consistency, but that is optional.

One thing the new name brings out is that isLoading(true) hides progressBar and shows the content views. So true currently means the data is ready, not that it is loading. I am not changing any branch here. This cleanup has to keep behaviour identical. The mismatch between name and meaning probably deserves a separate look at the presenter's call sites. The onClick handler also needs a check: if it switches on view ids, the rename doesn't matter, but if it compares against the mView field, that reference must be updated too.

For verification, the main requirement is that the project compiles with no leftover reference to mView or current_time. A test or manual check should pin down that visibility on this screen is unchanged. isLoading(true) should show the club card, centerLevel and allLevelInfo and hide the progress bar, and false should do the reverse. isShowTopHint(false) should set the hint to GONE rather than INVISIBLE. The u-coin icon should still appear in the action bar, and tapping the club card should still reach onClick. On the presenter side, a response's current_time should still parse into the same month and year.